The activity screens do not share one base. This remitter-registration screen extends a project BaseActivity and its static block turns on a project debug flag. Sibling screens do the same thing through ToolbarActivity, CompatConfig or StartupConfig, and each calls its own NetworkUtils accessor before making a request. I want every activity to extend the standard support-library AppCompatActivity and to enable vector drawables from resources the same way. All connectivity checks should go through a single accessor. That keeps the screens consistent and stops a new one from copying whichever helper it happens to see.

Today IPayCreateSenderActivity extends BaseActivity. It also calls DebugFlags.enable(true) in a static block, which runs once at class load. The sibling activities each point their static block at a different helper: DebugFlags.setEnabled, CompatConfig.setEnabled or StartupConfig.setEnabled. Before a request, registerRemitter and verifyOtp check NetworkUtils.ConnectivityChecker.isConnected(context). Elsewhere the same check is written as NetworkUtils.checker.isOnline or NetworkUtils.instance.isConnected. The intent is the same everywhere, but the spelling varies from screen to screen.

I'll have the activity extend AppCompatActivity directly. The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the support-library call for this kind of class-load switch. I'll drop the BaseActivity and DebugFlags imports. I considered keeping BaseActivity and fixing it internally, but other screens already extend different bases, so that would not give one shape. The standard support class does. Both request methods will switch to NetworkUtils.connectivityChecker.isConnected(context), the accessor the other screens are moving to.

This swap removes whatever BaseActivity supplied, and I don't know what that was. I need to check whether this screen called any inherited method or field, such as toolbar setup or lifecycle hooks. If it did, that behavior has to move into the class or into the parent chain. I also need to confirm that connectivityChecker exists on NetworkUtils and that the old ConnectivityChecker reference has no other callers. The same replacement is happening across the other activities, so they have to land together or the build breaks. For tests, the activity should compile and launch. A request made while offline should still skip showProgress, and one made while online should still show the dialog with the please-wait message.